The older car rental search's calendar picker does not work. Its Update button tries to open a search destination that no navigation graph contains, so tapping it fails instead of returning the chosen date. The fragment also no longer fits the current non-generic base fragment, and its listener setup binds the view with the form screen's binding. Tapping Update should hand the picked date and its type (start or end) back to the screen underneath as a `DateRental` stored under the key "dateRental", so the caller can read it.

Right now `initUiListener` gets its binding through the generic `viewBinding<SearchCarRentalCalendarBinding>(SearchCarRentalFormBinding::bind)` helper, which pairs the calendar binding type with the form layout's `bind`. `onFirstLaunch` uses the same generic helper. The base fragment is no longer generic: the map picker now returns a plain `ViewBinding` from `getUiBinding` and casts `viewBinding` itself. So I make the calendar do the same. `getUiBinding` returns a non-null `ViewBinding`, and both places cast `viewBinding as SearchCarRentalCalendarBinding`. That also drops the unused form binding import. The Update click currently calls `findNavController().navigate(R.id.nav_search)`, and that id is in no graph, so the navigation fails.

Adding a `nav_search` destination would only cover up the problem. This picker should work the way the app's other pickers do and return a result to whoever opened it. The project already has `ClickDispatcher`, and its kind 1 is not registered to anything. I attach `ClickDispatcher(this, 1)` to `txtUpdate` and give kind 1 the job of handing the selected date back. That work happens outside this file: kind 1 has to build a `DateRental` from the currently selected day, formatted `yyyy-MM-dd`, plus the `recentDate` type, and put it in a saved-state handle under "dateRental". I still need to check exactly which back stack entry it writes to when the calendar is the only destination. With the nav call gone, the `R` and `findNavController` imports become unused.

A test should host the calendar alone in a small graph, with `recentDate` defaulting to "STARTDATE". It taps Update and checks that the current back stack entry's saved state has a `DateRental` whose `strDate` is today in `yyyy-MM-dd` and whose `recentType` is "STARTDATE". The untouched default day tests the case where the user never changes the date.